The Star printer classes talk to the printer through more than one in-house connection wrapper. Some use connect.PrinterConnection, others starport.PrinterConnection, and the method names for writing and closing differ between them. ReceiptPrinter25 is one of these. All Star printing should go straight through the Star Micronics StarIO SDK port, so that every receipt, slip and order printer handles the connection the same way.

Right now ReceiptPrinter25 keeps a connect.PrinterConnection. It sends the built buffer with printer.write(buffer, 0, buffer.length) and catches PrinterException. In its finally block it calls PrinterConnection.close(printer) and then nulls the field. Its sibling classes do the same job with release or disconnect, and some of them import from starport and starcommand instead of connect and star. The project ends up with several near-identical wrappers, and the vendor's StarIOPort is the thing underneath them anyway.

I'll change the field and constructor parameter to StarIOPort and write with writePort. I'll catch StarIOPortException in both places and release the port with StarIOPort.releasePort. That way the five or six Star printer classes depend only on com.starmicronics.stario plus the star command builder. The alternative is to keep a wrapper and make its method names agree, but that still leaves two packages to maintain and adds nothing over the SDK.

The existing control flow stays the same. The finally block still runs only the null check, release and clear. A failure while building the receipt still skips the write and still releases the port. Every caller that constructs ReceiptPrinter25 has to pass a StarIOPort now. That probably means whatever code opens the port needs to use StarIOPort.getPort, and those sites still need a look. A test should check that writePort gets the full buffer and that releasePort runs exactly once even when writePort throws.